In the profile settings screen, two Retrofit response bodies are cast to their own type before being saved: the country list and the updated user. These casts are redundant, add clutter and trigger lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

Inside two onComplete callbacks, the result is cast to a Response of a concrete type: Response<CountryModel> in the country loading path and Response<User> in the user update path. Calling body() on a Response<T> already returns T. The extra (CountryModel) and (User) casts in front of body() therefore change nothing. They only add noise, and the IDE flags them as redundant.

I'll drop just those inner casts and leave the outer unchecked cast from Object to Response alone, since the callback signature still hands over a plain Object. Behavior is identical. A null body passes through either way, and a body of the wrong type would fail at the same cast site as before. Nothing else in this file needs changing for this. A test would only need to confirm that countries and the user still reach PreferencesManager after the callbacks run.